The conversation presenter hard-codes its request codes (101, 102, 103, 104) and the API level 23 check as bare numbers. The activity handles these same codes when permission and activity results come back. The two sides only agree because the numbers happen to match, and nothing ties them together, so a change on one side would silently break camera, gallery, attachment or download handling. The presenter should refer to the activity's named request codes and to the named Android version constant. Behaviour must stay exactly the same: same codes, same version threshold.

Right now each of the four entry points in the presenter (performDownload, btnCameraClicked, btnGalleryClicked, btnAttachmentClicked) compares Build.VERSION.SDK_INT against the literal 23. Below that it calls the picker or download directly. Otherwise it checks the permission and, if needed, calls activity.requestPermissions with a literal code: 104 for the download write permission, 102 for camera, 101 for reading storage for the gallery, and 103 for the attachment write permission. The pickers reuse the same literals for startActivityForResult: pickFile uses 103, pickCamera uses 102, and the gallery picker uses 101. The existing comment in pickFile already notes that 103 serves both the attachment permission request and the file-chooser result. That coupling is deliberate, but it is invisible unless you read both classes.

The problem is that these numbers are the contract with the activity. Its result and permission callbacks must switch on the same values, and the presenter restates them as magic numbers. I want the presenter to name the activity's codes directly: ConversationActivity.GALLERY_PICTURE, CAMERA_REQUEST, CHOOSE_FILE and DOWNLOAD_FILE. Then there is one source of truth, and renaming or renumbering happens in one place. Before relying on them, I need to confirm in the activity that these constants exist and are accessible from the presenter. Their values must be 101, 102, 103 and 104 in that mapping. If any differs, this is no longer a pure refactor and it would change which callback branch handles which result.

I could instead declare private constants in the presenter, or put them in a shared constants class. Private copies would just move the duplication. A new shared holder would mean touching the activity's switch as well. Pointing at the activity's existing fields is the smallest change that actually links the two sides, and the activity is the one that receives the callbacks. For the version check, Build.VERSION_CODES.M is the framework's name for API 23. So "SDK_INT < M" keeps exactly the same branch as "< 23", and the existing comment about install-time permissions below 23 stays accurate.

The edge cases are the shared codes. The attachment permission request and the file-chooser result both use CHOOSE_FILE. Camera permission and camera capture both use CAMERA_REQUEST. Gallery permission and gallery pick both use GALLERY_PICTURE. I keep these pairings as they are, because the activity probably tells permission results from activity results by which callback fires, not by the code. DOWNLOAD_FILE is only a permission request here. Nothing else in the presenter needs to change, and the stored downloadFile_FileUrl and downloadFile_FileName handling stays untouched.

A test should pin down that each button path on API 23 and above, without the permission granted, calls requestPermissions with the activity's named code for the right permission. With the permission granted or below M, it should start the matching picker with that same code. A small assertion that the four constants still equal 101 to 104 would catch accidental renumbering that breaks compatibility with pending results.